In LocationItemAdapter's view holder creation, the result is declared as a separate local, assigned from a long if/else chain, and then returned. That is needless indirection. I want the function to return the chain's result directly, with every viewType producing exactly the same view holder as today. The point is to make it read as idiomatic Kotlin.

Right now onCreateViewHolder declares a local viewHolder of type ViewModelViewHolder<*>. It assigns that local from an if/else expression keyed on viewType. For example, viewType 3 builds an ErrorItemView with a ViewClickRouter(this, 21) click listener and an ErrorItemVM. The final else falls back to a plain View with a null view model. After the chain, the function returns the local. The extra variable adds nothing, because the whole chain is already an expression. I can return it directly and drop both the declaration and the trailing return.

The comment about unlisted viewTypes falling through to an empty View still applies, so I keep it just above the return. I'm leaving the branches themselves alone. Collapsing them into a when would be a bigger edit, and it isn't what I'm after here. The declared return type is ViewModelViewHolder<*>, so the if expression still has to be inferred as that type. Every branch builds a ViewModelViewHolder, so I expect that to hold, but the compiler will confirm it.

A test should check that a few representative viewTypes give the same view class and view model as before. Those are 3, at least one other listed type, and an unlisted type that should yield a plain View with a null view model.